Canceling the polygon rotate operation partway through can leave shapes already rotated with no undo entry. The user then cannot revert those changes. A cancel should stop the remaining work promptly. Whatever was already modified should still be undoable.

In the loop over shpDataTargetArray, processOne runs for every SHP data item, and measureCanceled is only looked at after the loop. If it is set, the method returns before the undo entry for geoStateEdit is registered. The non-array branch behaves the same way after its single processOne call. So a cancel does not stop the rest of the items from being processed. Worse, edits that processOne already recorded into geoStateEdit are dropped from undo while the data stays changed.

My fix is to check measureCanceled at the top of each loop iteration and break, so no further items are touched. I'll also change both early returns to fire only when the run was canceled and geoStateEdit.isEmpty(). A canceled run with partial changes then falls through to the normal undo registration. I'm keeping the early return for the empty case instead of always registering, so a cancel before any change does not leave an empty undo step. Tests should cancel mid-array and confirm undo restores the already-rotated items, and cancel before any change and confirm no undo entry is added.